The store-details endpoint builds its response from names that mislead anyone reading it. The rows returned by the store query are held in a variable called `shoppingCart`, although they have nothing to do with a cart. The helpers that turn a row into a store or an address use throwaway names such as `store1`, `address1` and `stringArrayListHashMap`. The names should say what each value is, and the address map should have the same name in the helper as in the caller. The JSON the endpoint returns must not change.

Right now the handler builds the store query and runs it through `rawQuery`. It keeps the resulting `JsonArray` in a variable named `shoppingCart`. That same array is parsed with Gson into a list of `DbStore`. Its size is then checked twice: once to decide whether the "Store" key is added to `data`, and once to choose between `setSuccessDefault("Data Found", ...)` and `setFailureDefault("Result not found", ...)`. The comments nearby explain that the joins give one row per store and address pair. So the array is really the set of store rows, which is not what a cart name suggests.

None of this is a bug. The trouble is readability. Someone following `shoppingCart` could think cart data is involved or that the query touches a cart table. `toStore` has a similar issue. It takes the map that the caller builds as `addressHash`, but the parameter is called `stringArrayListHashMap`, which only restates its type. The locals `store1` and `address1` hint that there might be a second store or address somewhere, and there is not. I want each name to match its role: `storeRows` for the query result, `addressHash` for the map in both places, and plain `store` and `address` for the objects being filled in.

I'm keeping this change to renaming only. The two back-to-back `storeRows.size() > 0` checks could obviously be merged into one branch. I'm leaving them separate so that this change cannot alter behaviour and stays easy to review. Merging them or reordering the success and failure paths belongs in a separate step. I'm also leaving the lowercase class names `store` and `address` as they are. Renaming those types would spread well beyond this file and affect any serialisation that depends on them.

The main thing to check is shadowing. After the rename the local variables share names with their types, as in `store store = new store();` and `address address = new address();`. Java permits this. In `new store()` the name is read as a type, and from then on `store.Store_No` and similar expressions resolve to the variable. Neither method uses the type name again after its local is declared, so nothing breaks. `address.Address` looks a little odd, since the field name matches the variable name, but it is still a plain field write on the local. In `toStore`, `Address` is still set from the map lookup on `dbStore.Store_No`. That means it is null when a store number has no entry, just as before.

`toStore` is package-private, so renaming its parameter does not affect callers, because Java passes arguments by position. `toAddress` is private. The Gson type token, the field mappings and the response keys all stay exactly the same. Nothing outside these methods needs to change, though I'll search the project for other uses of `toStore` to be sure.

A test should pin down that the output is unchanged. If the query returns two rows with the same `Store_No`, the result should be a single store under "Store" whose `Address` list holds both addresses, with `Locality` taken from the row. If the query returns no rows, the result should be the failure response with the "Result not found" message and an empty data object that has no "Store" key. If snapshots of the response JSON from before and after match, the refactor is confirmed to be behaviour-neutral.